The start-up and home-screen tests deliver connectivity changes through a plain application broadcast. On a device, a receiver that a screen registered is handed that screen's activity, but here it gets the application. The tests should deliver these broadcasts the way a device does, including for receivers registered by a fragment, so the checks reflect real behaviour. The first-run intro test should also print the sequence of slide titles it walks through, so the flow is visible in the test output.

Right now the app-start test calls context.sendBroadcast with a CONNECTIVITY_ACTION intent and then idles the main looper. The home fragment test does the same through RuntimeEnvironment.getApplication().sendBroadcast. In both cases the receiver gets whatever context Robolectric hands it, not the activity that registered it. AddWiFiWizardTest already has a helper that walks the registered receivers and picks out the enclosing activity through the this$ fields. But it only takes an action string, so extras like EXTRA_NETWORK_TYPE or "networkInfo" can't be passed. It also misses receivers whose outer instance is a support Fragment. I will change it to take a full Intent, resolve a Fragment outer to getActivity(), and fall back to the application. Then both tests call it. The helper calls onReceive directly, so the idle right after sendBroadcast in the app-start test is no longer needed. The idle after the 4.5 s sleep stays, because it runs the debounced work.

In the intro test I collect four of the slide titles the test reaches, skipping slide_1 after previousSlide and the slides passed through after it, and print the list at the end. None of the assertions change. The service check after the debounce should still find the started service from the first network change. The update and disconnected checks in the home fragment test should still pass now that their receivers get the activity.